Subclasses of ArticleListFragment, and the code that drives them, keep needing the same small pieces of state and feedback. They ask whether the server has more items, whether this list is the page the user is looking at, which notify bar was shown last, and how long something took between two timestamps. They also show a short toast. Today each caller works these out on its own, so the results are inconsistent. The base list fragment should answer these questions and show toasts in one consistent way.

ArticleListFragment already holds feedState, a notifyView whose tag marks the bar it displayed, and a context. It offers nothing that exposes these in a usable form. I want a hasMore() that simply reads feedState.hasMore. I also want an isPrimaryPage() that returns true here. A list standing alone is its own page, and the fragments inside a category pager can override it to defer to the pager. isPrimaryVisible() builds on that with isResumed() and !isHidden(), so callers don't repeat that check. getBarTag() must handle a null notifyView and a tag that isn't an Integer, falling back to 0 as "none". That matches how hideNotifyBar already takes an int barTag.

The toast helpers guard against a null context, which is probably the case when the fragment is detached. The text variant also skips empty strings through TextUtils.isEmpty, so no blank toast appears. Both use LENGTH_SHORT. computeDuration returns 0 unless start is positive and end is not before start, so a missing start or a clock going backwards never yields a negative or huge duration. I need imports for TextUtils and Toast. Tests should pin getBarTag with a null view, a non-Integer tag and an Integer tag. They should check computeDuration at start 0, end below start, and end equal to start, which gives 0. And they should confirm isPrimaryVisible is false when the fragment is hidden.